The shared pager adapter is still called TabPagerAdapter4, which says nothing about what it is. It serves several hosts: catalog, tab, main menu, sticker sheet and list tab. It should have a name that describes it, and every place that declares or uses it should be updated so the code stays easy to read and still builds.

The adapter extends FragmentPagerAdapter and keeps a host fragment, parallel fragments and titles lists, and a mode recording which constructor ran. The numeric suffix in TabPagerAdapter4 tells a reader nothing. In this runnable, the sticker catalog callback reads stickerBottomSheet.pagerAdapter into a local, casts its host back to StickerBottomSheet to clear tabs and views, and later appends to fragments and titles. I want a name that states its role, and HostTabPagerAdapter fits because every constructor takes the owning host.

This is a pure rename, so behaviour must stay identical. The local variable names such as tabPagerAdapter4 can keep their current names to keep the change small. The field declarations and the constructor calls in StickerBottomSheet, CatalogListFragment, TabFragment and CropTabsFragment need the new type, and so do the locals in TemplateListFragment and StickerCatalogFragment. Anything else that references the class, including imports, probably still needs a look. A compile of the whole project is the real check. A test could confirm that each constructor still sets the expected mode and host.